The USB camera test and the Nikon Wi-Fi camera test each carry the same long stretch of steps after the remote browser opens. Both wait for the two photos and their camera previews, import both into Holidays and check them byte for byte, then select the first photo, long-press the footer title, choose Delete selected and confirm, and check that it is gone from the camera while the other stays. The two copies have to be kept identical by hand and already drift in their imports. I want that shared journey written once and used by both tests, with each test keeping the same coverage it has today.

Right now receiveTwoPhotosFromAUsbCameraAndDeleteOne opens the browser with remoteBrowser(main) and then runs the whole scenario inline. It settles up to 20 seconds for a "2 items" text and at least two GetThumb operations, then asserts the sorted listing. It downloads through CardSteps.downloadAll into "Holidays" and waits until each album file has the original's byte length before comparing contents. For the delete it taps DSC_0001.JPG, simulates a long press on R.id.title_layout by sending DOWN, idling the main looper a second and sending UP, then taps "Delete selected" and answers "Yes". It finishes by checking photos[0] is gone, photos[1] remains, and the listing shrinks to DSC_0002.JPG. The Nikon test does the same thing word for word, starting from the browser that receiveFromNikon returns.

The need is duplication, not a bug. Both tests drive a PtpCamera. Over USB it reaches the app through HostUsbDeviceConnection, and over Wi-Fi it is wrapped in PtpIpCamera. The only difference between the two is how the browser is reached, so what follows can be one function that takes the browser activity, the PtpCamera and the photo files. I'll put it in a CameraSteps object in the usbcamera package, next to the USB test, and have the Nikon test import it. That matches how CardSteps and MainScreenSteps already hold shared steps. A base class or a parameterized test would also work, but the two tests set up very different transports, configure the Nikon address and tear down differently. A plain helper call keeps each test's own setup readable.

The originals map holds the bytes read from the photo files. It only exists for the byte comparison, so it moves into the helper and is built from the photos argument. It is read at the start of the helper, before any download or delete, so the delete cannot have touched the files yet and the content is the same as before. The helper still hard-codes the names DSC_0001.JPG and DSC_0002.JPG, the "2 items" text and the Holidays album. Both callers create exactly those two files under DCIM/100NIKON, so that is fine. The doc comment should say it expects the camera's two photos rather than pretend to be general.

With the body gone, the USB test no longer needs MotionEvent, answerAlert, assertArrayEquals, assertEquals or assertFalse. assertTrue stays, along with the other imports the remaining setup still uses: tap, texts, answerForResult, CardSteps, MainScreenSteps and View. The Nikon test also loses java.time.Duration. Whether Environment, View, R and CardSteps are still used in each test file needs a look after the move, because unused imports only warn, but I'd rather leave both files clean.

The USB test keeps its try/finally so that HostUsbDeviceConnection.camera is reset to null even if the helper throws. The helper must not swallow anything. Robolectric's shadowOf and Duration now live in the helper file, and its imports need to carry everything the moved code touches.

Nothing new needs testing. The check is that both tests still exercise the same assertions through the shared path, including the GetThumb preview count and the byte-for-byte import. Running the two suites should confirm that the behavior is unchanged and that a failure message still names which photo differs.